The sticker code in the note editor uses single-letter names for its fields, methods and listener callbacks. So code that places a finished colour-path drawing on the canvas as a sticker is hard to read and easy to get wrong. The sticker API should have descriptive names, with behaviour left exactly as it is, so the save listeners and the activity can be understood and maintained.

In ColorPathSaveClickListener, a finished drawing becomes a DrawableSticker. Its x and y go into sticker.j and sticker.k, each being the pathDrawView offset minus getPadding(). Its file path goes into sticker.l, and the sticker is added with stickerView.a(sticker, 0). Nothing in those names says what they mean; only the comment explains j and k. I'm renaming them on the sticker and sticker-view side to posX, posY, path and addSticker. The listener interface methods get descriptive names too, such as onStickerAdded and onStickerTouchedDown. Wrapping the old API in helpers would leave the cryptic names in place, so I'm not doing that.

The rename breaks every caller, so all of them have to change together. That means the colour and image line/path save listeners, PhotoSelectCallback and NoteEditActivity's listener and suppressStickerEvent comment. Any remaining callers still need a search. Nothing else moves: the offset arithmetic, the index 0 and the clear-and-hide that always runs afterwards all stay. A test should check that a saved path sticker keeps the same position and path, and that the suppressed onStickerAdded still skips exactly one call.